The biome registration class for the carbon/sulfur/void dimension mod is hard to read and maintain. Every biome field is declared in one place and assigned in a separate static block, each assignment reaches the registry through the fully qualified class name, and the brace and indentation style differs from the rest of the mod's registration classes. Adding or renaming a biome means editing two distant spots that must stay in step. I want the class tidied into the mod's usual compact style, so each biome is visible at a glance, with exactly the same registry name, biome IDs and factories.

Today the class declares a DeferredRegister<Biome> named REGISTRY and six RegistryObject<Biome> fields: CARBON_BIOME, SULFUR_BIOME, VOID_BIOME, TOXIC_BIOME, FIERY_STONE_VALLEY and MAGMA_VALLEY. A static initializer then creates the register against ForgeRegistries.BIOMES with the namespace "carbon_sulfur_void_dimension_mod". It registers each ID ("carbon_biome", "sulfur_biome", "void_biome", "toxic_biome", "fiery_stone_valley", "magma_valley") with its createBiome method reference. This works, but each field's type and its value sit far apart. The qualified CarbonSulfurVoidDimensionModModBiomes.REGISTRY references are noise, and the opening brace on its own line with four-space indentation doesn't match the tab-indented, same-line-brace style I want.

I'll move each value straight onto its field as an inline initializer, use the unqualified REGISTRY, and switch to tabs with the brace on the class line. The other option the code invites is to keep the static block and only drop the qualifier. That still leaves each biome split across two places, so adding one remains a two-edit job. Inline initializers keep the declaration and the registration on one line.

The main thing to get right is initialization order. Java runs static field initializers and static blocks in textual order, so REGISTRY must stay declared first; otherwise the later fields' unqualified references to it would be illegal forward references and fail to compile. Keeping REGISTRY at the top gives the same order as the current static block. The six IDs must also stay in the same order, so the order of register calls doesn't change. The namespace string and the pairing of each ID with its factory must not change either. Note that "sulfur_biome" maps to SulfurWastesBiome and "fiery_stone_valley" to FieryStoneBiomeBiome, and those pairings need to survive. The imports and the public field names stay as they are, so callers are unaffected and no other file needs editing.

This is behaviour-neutral, so the useful check is that the mod still loads with all six biomes registered under the same resource locations. A simple test would assert that each RegistryObject's ID equals its expected namespaced key, and that each resolves to a biome once registration completes.